The glosa-to-code lookup in `Pais.getCodigo` duplicates the same lookup that the bulto handling already does. The two copies can drift apart, so a country could resolve differently in different places. There should be a single lookup, shared by both.

Today `Pais.getCodigo` walks the properties of the JAXB `Documento` by hand. It iterates `getPropertie()`, compares each `getGlosa()` to the given glosa in lowercase, and returns the matching `getCodigo()`. If the document or its properties are null, or the glosa is empty, or nothing matches, it returns "NO DATA". `TPBulto` probably carries an equivalent `getCodigo(Documento, String)` over its own list. Keeping two hand-written loops invites drift in case handling and in the fallback value. I want `Pais` to delegate to `TPBulto` so the comparison lives in one place.

Before I rely on it, I still need to check that `TPBulto.getCodigo` has the same signature and the same guards. That means it should tolerate a null `jaxbObj` or null properties, and it should also handle an empty glosa. I also want to know whether it returns the same "NO DATA" sentinel, since callers of `Pais` may test for that string. A possible issue is a null glosa: the current code would throw on `glosa.equals`, and whatever `TPBulto` does with it becomes the new behaviour. Constructing a `TPBulto` per call seems fine if it is cheap, but I should confirm the constructor has no side effects. Once the loop is gone, the imports of `Iterator` and `DocumentoType` may become unused. A test should pin down a case-insensitive match, the no-match result, and the null-document result.